The media player helper that builds audio from the expansion file leaks resources when something goes wrong. If the expansion file cannot be opened, the temp mp3 cannot be created, or prepare fails, the half-set-up MediaPlayer is dropped without being freed before the error fallback runs. The FileInputStream opened on the temp file is never closed. A failed copy into the temp file is also silently ignored, so playback is tried on an empty or partial file. The helper should free what it opens on every path and treat a failed copy as an error, because MediaPlayer instances and file handles are scarce on Android.

Right now the method creates a MediaPlayer up front. It then goes through several steps that can fail: opening the expansion file, getting the input stream (or getting null), creating the temp mp3, copying the stream into it, opening a FileInputStream on it, and preparing. Each failure branch simply reassigns mediaPlayer to the result of actionWhenError(context, quiet) and returns. The first instance is never released, so its native resources stay held until finalization. On the success path the FileInputStream is opened and never closed. copyInputStreamToFile swallows any exception and returns void, so the caller goes on as if the copy had worked.

My fix is to call mediaPlayer.release() in every error branch before replacing it with the fallback. That includes the null-inputStream check and the prepare failure. I'll make copyInputStreamToFile return a boolean that becomes true only after the read/write loop finishes. A false result goes down the same release-and-fallback path, which is better than preparing a truncated file. For fis, I'll add a finally to the try that holds prepare and close the stream there, logging any IOException from close.

I could have restructured the method around one cleanup block or try-with-resources. But the existing style is many early returns, each calling actionWhenError. Adding release() to each branch keeps the change small and easy to check. Closing fis after prepare should be fine because MediaPlayer.setDataSource with a file descriptor duplicates it, so the player no longer needs our stream. The finally runs on the error return as well, so the stream is closed on both paths. Whether the expansion-file input stream itself is closed is a separate question that still needs a look.

Related helpers in the file utilities also need to close their streams in finally blocks, through a small quiet-close helper. A test should check three things. If prepare throws, the original player is released and the fallback is returned. A copy that throws partway makes the method take the error path. The FileInputStream is closed after both a successful and a failed prepare.